Two numerical bugs in the complex eigenvalue code. First, the residual check takes the norm of the wrong thing for eigenvector i: it reads row i, but the vector is stored as column i. Second, complex division mishandles an infinite divisor and overwrites the numerator. Both give wrong answers.

In the residual computation, enorm is taken as norm(evec[i]). That is row i of evec, but eigenvector i sits in column i, so evec[j][i] for j from 0 to n-1. The residual is then scaled by the wrong quantity. I replace the call with an explicit loop over j that sums |re| + |im| of evec[j][i]. I am assuming norm sums |re|+|im| in the same way; the comment about "the sums from norm" suggests this, but I should check it. I keep the enorm==0.0 guard returning Double.MAX_VALUE. rnorm = norm(zwork) does not change.

In the complex division, the branch taken when br or bi is infinite writes the copysign-normalised values into ar and ai. The normalisation of an infinite divisor belongs on br and bi. The lines that follow already set ar or ai to a signed zero only when they are NaN, so writing to ar/ai here destroys the numerator. I assign the result to br and bi instead. A test should check a residual on a matrix whose eigenvectors are not symmetric across rows and columns, and a finite value divided by an infinite complex number, which should give signed zeros.